The clock-screen tests that look at "yesterday" misbehave when the suite runs on a Monday or after a weekend. Yesterday may be a Saturday or Sunday, and the statistics expect no punches on those days, so the asserted missing check-out and absence numbers do not hold. These tests should pick the most recent weekday before today, so they pass on any day of the week.

Right now aPastDayShowsItsMissingCheckOut takes the calendar, steps back one day, and seeds a check-in for that date. It then turns the year, month and day wheels by hand and clicks tv_finish. That same wheel-turning block also sits in WorkbenchTest, and there the date is "yesterday" as well. When the day before is a weekend, the statistics expect no punches, so the day and its 缺卡 row may not show what the test asserts. I am adding a shared helper on ClockScreenTest that walks back past Saturday and Sunday. I am also adding a ymd formatter and a pickDate that sets the wheels and returns the finish button. Returning the button, rather than clicking it, lets WorkbenchTest start a refresh before the click lands. The punch test just clicks it at once.

Public holidays are not handled. Only Monday through Friday count. This test is renamed to aPastWorkdayShowsItsMissingCheckOut, and its assertions stay the same: check-in time 08:55:00 and 缺卡 for check-out. The workbench test moves its 旷工 check to the picked workday, where it now expects 4. Its date_str extra now uses ymd(workday). CompanyTest is being edited alongside as well, for separate seed reasons.